The start-up walkthrough test only captures the last screen the app settles on. On a first launch that is often the tutorial, so we never see the home screen or anything in between. We want every screen the app passes through captured, each as its own numbered image with its visible texts printed, and the tutorial closed the way a user would close it, so the run reaches the real home screen. When we are debugging, we also want a way to send the app's log output to the console.

Right now start() launches SplashActivity and loops on AppRobot.next until it returns null. Only after that does it draw the final activity's decor view into a bitmap, write it to target/start/screen.png, and print the activity name and AppRobot.texts. The screens in between are never recorded. If the first-launch tutorial pager is up, nothing dismisses it, so the walk probably stalls at the splash and only that screen gets captured.

I'll pull the drawing and printing into a private show(screen, number) helper and make the loop a while over a non-null screen. Each pass shows the screen under a running counter, calls AppRobot.closeTutorial, then advances with AppRobot.next. Files are named by position and activity simple name, like 1-SplashActivity.png, so the order is clear and a later screen doesn't overwrite an earlier one. closeTutorial does nothing when there's no tutorial_viewpager, so calling it on every screen is fine. Capturing before closing means the tutorial itself shows up in the output.

I'm also making rest() in AppRobot wait for AsyncTask and OkHttp work, so the screenshots aren't taken mid-load. For debugging I'll point ShadowLog.stream at System.out when the start.log system property is true. It stays off by default so normal output is unchanged. The database close and the copy of dataDir into target/start/data keep their place after the loop. A run should produce one numbered PNG per screen, starting with the splash and ending on the home screen. Old runs may leave a stale screen.png behind, which is harmless.